When building the compose shortcut items, the code keeps a separate flag to remember whether the next item will be the first in the list, which is the one that shows margin-start. The flag only repeats what the list already knows and has to be kept in step by hand. The check should come from the list itself, and the margin behaviour must stay exactly as it is.

Right now the loop sets `isFirst` from `itemList.size() == 0` before it starts. It passes that flag to `createShortcutItem` and clears it once a non-null item is appended. Null shortcuts and null results from `createShortcutItem` leave the flag as it was, so the first item actually appended, whether it came before this loop or inside it, is the one that gets margin-start. That is the behaviour I want to keep. The flag is just a copy of whether `itemList` is empty at that moment, so I can ask `itemList.isEmpty()` at each call and drop the variable and the line that clears it.

This matches the old logic as long as `createShortcutItem` does not add to `itemList` itself. I should probably confirm that. I'll move the margin-start remark into the existing comment about ids following the proto index, which stays true.

A test should cover three cases: an already non-empty list gets no margin-start, a null shortcut at index 0 passes the margin to the next valid item, and a null result from `createShortcutItem` does not use up the first slot.